PaperWidget holds two throwaway locals: one holds the background drawable just to pass it to the root view, and one holds the adapter's selected position just to compare it with -1. This leaves an otherwise unused Drawable import. The cleanup should tidy both spots so the class reads more directly, with behaviour left exactly as it is.

In the setup path, after IbiduApplication.loadBackground(this, 0), the code finds the paper_root view. It copies IbiduApplication.backgroundDrawable into a local bkg and passes that to setBackgroundDrawable. In the touch handler, it reads listAdapter.getSelectedPosition() into pos only to check it against -1, then clears the selection and calls notifyDataSetChanged. Neither local is used again. I'll pass the static field straight to setBackgroundDrawable and put the getSelectedPosition() call inside the condition. Once bkg is gone, the android.graphics.drawable.Drawable import looks unused in this file, so I'll delete it, though I should confirm nothing else in the class still refers to Drawable.

Behaviour doesn't change. The field is read at the same point, right after loadBackground, and getSelectedPosition is still called once per touch. The null check on listAdapter still wraps it, and the handler's return value isn't affected. I'll keep the deprecated setBackgroundDrawable call, because replacing it is a separate job. No new test is needed. A compile check, plus a quick look that the first touch still clears the highlight and the list still scrolls, is enough.